The message list screen no longer builds against the updated RecyclerView and base list fragment. Its scroll listener overrides declare nullable parameters that no longer match the library signatures, and it still opts into an old page-title style. It should compile again and keep its mark-as-read-on-scroll-stop behaviour.

In onCreate, MessageFragment sets the more-background colour and defaultType, then calls setIsOldPageTitle(true). It then resets the selected message IDs to an empty list before observing them. The anonymous RecyclerView.OnScrollListener overrides onScrollStateChanged and onScrolled with a RecyclerView? parameter. The updated RecyclerView probably marks these parameters non-null. Kotlin then treats the nullable overrides as overriding nothing, so I am changing the parameter types to RecyclerView rather than suppressing anything. MissionFragment's onScrolled needs the same fix. The bodies only pass the view on to super, so nothing depends on it being null. The existing logic stays as it is: a pending timer that reports visible rows after scrolling stops and is cancelled by other scroll states.

I am dropping the setIsOldPageTitle call. It probably belongs to the old title handling that the base fragment is moving away from. I still need to check that the base class no longer declares it, and that the message screen's title bar looks right without the flag. Other fragments that call it need the same cleanup. A check should confirm that the module compiles. It should also confirm that rows are reported only after the list settles, and that rows passed over mid-scroll are not marked read.